In AppListFragmentTest, two tests simulate a pull-to-refresh on the app list by repeating the same three steps: find the swipe container, mark it as refreshing, and fire its refresh listener. That duplication makes the tests harder to read and easy to let drift apart. Both tests should trigger the refresh in one shared way, and what each test checks should stay exactly the same.

Right now both the test that starts CatalogServer and waits for three rows and the test that stops the server before calling controller.recreate() simulate the gesture inline. Each finds R.id.swipeContainer, calls setRefreshing(true), and then reaches into the SwipeRefreshLayout's private "mListener" field through ReflectionHelpers to call onRefresh(). Each test then uses the layout itself: the first keeps it for later checks and the second waits on !swipe.isRefreshing() after the recreate. So whatever replaces the inline steps has to hand back the SwipeRefreshLayout and not return nothing.

I'll add a private helper, pullToRefresh(), next to tapRow that performs the three steps and returns the layout. Both call sites then assign its result to swipe. The order matters and stays as it is: setRefreshing(true) before onRefresh(), and in the first test the server starts before the refresh, in the second it stops before it. The reflective access on "mListener" is fragile, and keeping it in one place means a library upgrade only breaks one spot. No behaviour under test changes, so the existing assertions are the check: the three-row count after a refresh and the refresh indicator clearing across recreate. GalleryTest is tidied the same way, with a shared showPreview, so the two test classes stay consistent.